The click-listener view field in ReleaseVideoActivity's view binding is called `view2131296309`, a bare number that says nothing about which view it holds. Give it a readable name that matches the `bar_menu_right_2` view it refers to. Binding and unbinding behaviour should not change.

ReleaseVideoActivity_ViewBinding keeps a private View field, `view2131296309`. The constructor sets it to the view found for `R.id.bar_menu_right_2`, right after casting that view into `target.barMenuRight2` and before attaching the debouncing click listener. `unbind()` clears its listener and then sets the field to null. The number in the name is unclear, and a reader has to trace the assignment to learn that it is the right-hand menu button. I'm renaming it `barMenuRight2View`. It keeps the target field's name plus a `View` suffix, so it can't be confused with `target.barMenuRight2`. The same naming is going into the sibling bindings, including ReleaseActivity, which has an identically numbered field.

This is a pure rename. The field is private, so I only need to update the declaration, the assignment in the constructor and the two uses in `unbind()`. Nothing outside this class should reference it. Behaviour should stay the same: lookups, casting, the listener and the teardown order are unchanged. I'll still check that it compiles and that unbinding still detaches the listener. No new test is needed beyond confirming that existing binding tests, if there are any, still pass.